When a picked image is compressed into the upload directory for the complaint/advice screen, the output stream is leaked if compression throws, because closing only happens after a successful write. The stream should always be closed, so file handles don't pile up across failed attempts.

Right now the code opens a FileOutputStream on tempImageFile and passes it to ImageUtils.compressToFile. The format code comes from the extension: 0 for .jpg and 2 for anything else, with another branch whose code isn't in the lines I'm changing. Only after that does it call fos.close(). If compressToFile throws, control jumps to the FileNotFoundException or IOException catch and close() never runs, so the descriptor stays open until finalization. Moving the close into a finally block would work, but try-with-resources is shorter. It also handles the case where close() itself throws, with no nested try. The same pattern applies in EventOperateActivity with saveResImage, and that should change in the same way.

Declaring fos in the try header keeps the existing catch clauses, which still catch an IOException thrown by the automatic close. One behaviour stays as it is: after a write failure the slot below is still filled, and I'll say so in the comment. A test should force compressToFile to throw and check that the stream ends up closed.